The crop method takes a destination path but ignores it, and always writes the result beside the source as "name-crop.ext". Callers who pass a destination should get the cropped file at that path. The old naming should apply only when no destination is given.

Right now crop(origin, des) builds coverPath only from origin. It takes everything before the last dot and adds "-crop" plus the extension, and the des argument is never read. Anyone who passes a destination still finds the output next to the source, which is surprising and can collide with other files. The fix is to use des when it is non-empty and fall back to the derived name otherwise. TextUtils.isEmpty covers both null and "", so callers that passed either keep today's behaviour. I need to confirm TextUtils is imported in this file.

The substring calls on origin still run unconditionally. A source path with no dot still throws even when des is supplied. I'm leaving that as is and keeping the doc comment accurate about it. The comment also needs updating to say that output goes to des, with the sibling name as the fallback. A test should check three things: a non-empty des is used verbatim, null and empty des give "/a/b-crop.mp4" for "/a/b.mp4", and a dotless origin still throws.